The message screen still relies on the old stay-time helper and the old titled pager adapter. The rest of the codebase is moving to consolidated replacements, and the settings screen is already being migrated. The message screen should use the same stay-time tracking and pager adapter, so every screen reports "stay_category" time consistently and its tabs keep working after the old classes go away.

MessageActivity fills a list of fragments and a list of titleTabs, ending with the system-notify tab. It hands both to the pager through TitledFragmentPagerAdapter. It also registers stay-time reporting with StayTimeHelper.create(this, "stay_category", "message"). Both classes are being replaced across the project. BaseSettingActivity, for example, now builds its params with StayTimeTracker.create. So this activity has to follow or it will stop compiling once the old classes are removed.

The swap is mechanical. SimpleFragmentPagerAdapter is constructed with the same three arguments, the fragment manager, fragments and titleTabs. StayTimeTracker.create takes the same context, category key and "message" label. I'll keep the setStayTimeHelper call unchanged, but I still need to check that its parameter type accepts what StayTimeTracker.create returns. I also need to check that the new adapter still supplies page titles, since initTabs probably depends on them. A test should confirm that the tab titles and their order are unchanged, and that the stay event is still reported under "stay_category" with "message".